Message classes pass their message numbers to the base constructor as bare literals, for example 1702 in CmsGetPrivilege and 3892 + 8 in CmsGetFSKey. These duplicate the numbering and can drift. Each message should take its code from one shared named definition.

Both CmsGetPrivilege constructors call the CmsMessage base with the literal 1702. One is the default constructor and the other takes the library name and the two SIDs. The other message classes do the same, each with its own literal, and some write the number as arithmetic, such as 2704 + 0 or 3892 + 8. Nothing links these numbers to a central list, so a typo or a renumbering can quietly leave the two constructors of one class disagreeing. I want each constructor to pass a named identifier, cidCmsGetPrivilege here. It probably comes from a shared interface or constants class that CmsMessage or the IF interface gives access to. I still need to check where it is declared and that it equals 1702.

Nothing else in the constructors changes: the base arguments, setName, and the argument inserts stay as they are. The same swap has to happen in every message class, and each identifier must match its old literal exactly. A test should build each message with both constructors and check that the message number equals the old value.